The shared Robolectric test base can log in and hand service starts to OpenVPNService. It still cannot drive a full VPN connection through the UI. When the app asks for VPN consent, nothing answers the system's consent screen, so a connect never goes past that point. Tests also have no way to pick an entry from the popup menu that the account button opens, such as the IP auto-switch setting. Connection tests need both helpers to run connect, disconnect, IP-switch and auto-switch flows end to end.

Right now AppTestSupport has waitFor, text, runStartedServices and connectWhenAsked. A connection test can push a service start through to OpenVPNService, but the app first launches the system VPN consent activity for a result, and only proceeds once it gets RESULT_OK back. In Robolectric that started-for-result intent just sits on the shadow activity. So I need a helper that waits for it to appear, because the request probably arrives asynchronously after the click. It should check that the request code is the one the app uses, 70 in the connection tests, and feed the result back with receiveResult and Activity.RESULT_OK. Asserting the request code makes the helper fail loudly if the app starts some other activity for a result first, rather than granting the wrong thing.

The account menu is a PopupMenu, so its items are not in the activity's view tree. Robolectric exposes the latest PopupWindow through the application shadow. I'll search its content view recursively for the ListView, since the wrapping differs by platform level. Then I match each adapter item's MenuItem title as a string and performItemClick on that position. Afterwards I idle the main looper so the resulting dialog is showing. If no title matches, the helper calls fail with the name, so a renamed menu entry shows up clearly. Using getChildAt(i) assumes the item is laid out, which is fine for a short menu.

Tests like ConnectionTest should then cover several flows. A connect should move the button through 取 消 连 接 to 断 开 连 接 and show a 203.0.113. exit IP. The auto-switch dialog should be reachable via chooseMenuItem("IP自动切换").